The playlist activity shows its toasts with bare integer durations: 0 for the reused status toast and 1 for every error and notice. Anyone reading these calls has to remember what the numbers mean, and a stray 0 or 1 could easily end up being the wrong length. Please make each toast name its duration explicitly. Keep how long each toast is shown exactly as it is today: the reused status toast stays short, and the error and notice toasts stay long. Nothing should change for users. This is a readability cleanup only.

Every Toast.makeText call in this activity passes its duration as a literal int. The reused status toast, the one whose comment says rapid taps replace its text instead of queueing, is created with 0. Every other toast passes 1. That covers the set-ringtone path (live stream, no telephony, no selected item, no playlist, no external storage), the previous and next buttons when no playlist is playing, the share path, the play-pending-intent failure, the no_current_track menu case, and two messages in the broadcast receiver: the deleted-file message and the cache error message. The literals work, but they hide what they mean. Whoever reads 1 has to know that Toast treats it as the long duration.

The root of the problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants changes neither timing nor appearance. I want each call to say its intent, and I want the duration parameter to stop looking like an arbitrary number that someone might "fix" to 2 or flip by accident. Android lint also flags raw ints in this position, because the parameter carries an annotation limiting it to those two values.

Another option would be a small helper such as showLongToast(int) or showLongToast(CharSequence) to fold the repeated pattern together. I'm not taking that route. The calls differ: some pass a resource id, some a formatted string from getString, and some run inside the inner receiver with Podcast_1590134063_0e0a4c27cb.this as the context. A helper would mean overloads and a wider change for what should be a mechanical cleanup. Keeping each call where it is also keeps the messages easy to follow and review.

The mapping has to stay exact. The reused toast must become LENGTH_SHORT, not LENGTH_LONG, or rapid status updates would linger longer than they do now. Every call that used 1 becomes LENGTH_LONG. I'm leaving the surrounding conditions alone: the isValidIndex check, the type == 1 telephony check, and the odd receiver condition that tests for not-CANCELLED and ERROR together. The type == 1 comparison is a ringtone-type int, not a toast duration, so it must not be touched even though it's the same literal. The same goes for the -1 in indexOfUri and the `break` after the pending-intent failure.

Nothing else in the file needs to change. Toast is already imported, since it's used throughout, so the constants resolve without a new import. I'll still look over the rest of the file for any remaining makeText call with a literal duration so the cleanup is complete. Other classes such as SetRingtoneService may have the same pattern, but checking them is separate work.

Since behaviour is unchanged, a test should pin down that the durations are the same. The reused status toast should report getDuration() equal to LENGTH_SHORT. A representative error path, such as pressing next with no playlist playing or receiving an ERROR broadcast with a message, should produce a toast whose duration is LENGTH_LONG. A Robolectric shadow for Toast makes these checks simple, and it guards against someone later swapping the two constants while editing these calls.